The background-service tests drive the app by calling activity and view callbacks directly, with main.onUserInteraction() and performClick(). Real touch handling is skipped, so a member's taps are not exercised. The tests should act through actual taps on the screen, the way a member would.

Right now the inactivity test fakes user activity by calling main.onUserInteraction() halfway through the idle period. That proves the timer resets only if something calls that hook; it says nothing about whether a real touch reaches it. I want a genuine touch instead. The natural one is tapping lblTab1Title, the Home tab the member is already on, so nothing else changes on screen. The assertion stays the same: no "pinCode" fragment after the second 50-second idle.

The analytics test clicks pf_family_info with performClick(), which bypasses dispatch. The cleaner target would be the row's title, but the More tab here probably has no such title yet, so I tap the row itself through the shared tap helper. I add a comment explaining that choice. Other suites are being moved onto tap and press helpers in the same way, so this keeps the file consistent with them.